In the dynamic product list, recycled cards can show the wrong product's details. A product with no discount value, or with a price that is not a number, stops the card's setup partway through. The card then keeps the previous product's prices, and tapping it can open or add the earlier product. A missing or empty discount should hide the discount badge the same way "0" does. Any product that still fails to bind should show empty prices and respond to taps as itself, never as a leftover from another row.

Right now `onBindViewHolder` in `AdapterMarPlaDynaProdList` runs everything inside one try/catch. It starts with the discount badge, then Glide, name, unit, original price and discounted price, and sets the click listeners last. The badge check calls `getProductDiscount().equals("0")` directly, so a null discount throws on the first line. The catch only logs the exception, and nothing after that point runs. The same happens when `Float.parseFloat` hits non-numeric text in the original or discounted price.

With a RecyclerView, leaving things unset is not harmless. The holder still carries whatever the last product bound into it. That includes the struck-through original price, its visibility, the discounted price text, and above all the click listeners. Those listeners captured the old position, so a tap on the broken card reports a different product. The root cause is the order of work: the fields most likely to throw come before the fields that must always be refreshed.

I'll keep the try/catch and change the order. The first step resets the price cells: the original price goes GONE and the discounted price text becomes empty. The next step installs the item and button listeners, so they always point at the current position. The badge test then guards with `TextUtils.isEmpty` before comparing to "0". A null or empty discount makes the badge INVISIBLE, just like "0". After that, image, name, unit and prices bind as before. Now a parse failure leaves the prices cleared instead of stale, and the comment about unbound fields needs rewording to match. I considered removing the try/catch or parsing prices through a null-safe helper that falls back to a default. Both would change what users see for bad data, and would turn a logged failure into either a crash or a made-up price. Clearing and moving on is the smaller, more honest fix. The badge keeps its "not first set to GONE" behaviour, unlike the strip adapter.

Some edge cases remain. A null `getOriginalPrice()` still throws at its `.equals("0")` call. Name, unit and image are already bound by then, and the prices stay cleared, which is acceptable. A discount of "0" leaves stale badge text inside an INVISIBLE view, which cannot be seen. Everything before the price parsing now avoids the null discount problem. Besides a missing or empty value, only the exact string "0" counts as no discount. I'm not changing that rule here.

The same pattern applies to the sibling adapters: the most-sold adapter, `AdapterMarPlaDynaCategRecyProd`, and `AdapterCategSubCategProdList`. Each clears prices, sets listeners first and guards the discount with `TextUtils`, so their cards behave alike. Each file needs the `android.text.TextUtils` import. The other adapters probably need their comments on "unbound" fields updated too.

A test should bind one holder to a valid product, then rebind it to a product with a null discount. It should check that the badge is INVISIBLE and that the name and prices belong to the new product. A second rebind with a non-numeric original price should leave the original price GONE and the discounted price empty. After each rebind, a click should report the newly bound product, not the earlier one.